In WorkScheduleSaveUpdateEntryValidator, the helper that batch-queries base data by id calls its entity-identifier parameter `pageNumber`. The value is an entity number passed to `HRBaseServiceHelper`, not a page. The misleading name invites misuse and confusion, so it should say what the value actually is, with no change in behaviour.

`queryBaseDataDyMap` takes a collection of ids and a string called `pageNumber`, and also optional additional filters. If the id set is empty it returns `Collections.emptyMap()` without querying. Otherwise it builds an `HRBaseServiceHelper` from that string and ands an `id in` filter with any extra filters. The string is the number of the base-data entity being queried, not a form page, so `pageNumber` misdescribes it. I'll rename it to `entityNumber` and update its single use in the helper constructor.

This is part of a wider naming cleanup in the module: a misspelled local and method casing fixed in BreakTimeValidator, vague lambda and dataset names replaced elsewhere. Other call sites pass the argument by position, so they probably need no change, though I'll check nothing else refers to the old name. Behaviour is identical, including the early empty-map return, so existing tests should pass unchanged. No new test is needed beyond confirming the module compiles.